The generated view-binding classes for the dashboard and several other screens mix ButterKnife's named helpers with short, unclear ones: `Utils.f`, `Utils.c`, `Utils.e`, and a click listener imported from a package called `unnamed`. This makes the binding code hard to read and trust, and it keeps it out of line with the rest of the ButterKnife-based code. The bindings should rely only on the standard ButterKnife internal helpers and click-listener base class. Field lookups, type checks, error messages and click routing must behave exactly as today. Every affected binding class should follow the same pattern.

The dashboard binding constructor fills about thirty fields from `source`. Plain fields go through `Utils.f(source, id, description, Class)`. Clickable views are first looked up with `Utils.findRequiredView`, then narrowed with `Utils.c(view, id, description, Class)`. Each one is then given an anonymous `ClickListener` whose `doClick` calls the target method. Each clickable view is also kept in a field such as `viewTvTime` or `viewCvCheckInSetup`. The same file therefore uses one fully named ButterKnife helper, `findRequiredView`, next to two short ones whose meaning I can only infer from their arguments. The listener comes from `unnamed.ClickListener`, which is not a package I want binding code to depend on.

From the argument shapes, `f` acts as "find a required view and cast it to the given type", and `c` acts as "cast an already-found view, reporting the field description on failure". Those match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.castView`. The listener overrides `doClick(View)`, which is the hook on ButterKnife's `DebouncingOnClickListener`. I will point every call at those library names. The other option the code suggests is to keep the aliases and give them a real home, either a local `Utils` wrapper or a project `ClickListener` class. That would keep an extra layer alive just to spell the library's names differently. Since `findRequiredView` is already called directly, matching the rest of the calls to it is the smaller and clearer step.

Nothing about the bindings themselves should move. The ids, field names, classes and description strings stay the same, so a missing or wrongly typed view still fails at bind time with the same quoted text. `vw_result` stays a plain `View` with no type check. The two handlers that take the clicked view, `onTeamStarterClick(v)` and `onCheckInSetUpClick(v)`, still receive it. `tv_time`, `iv_mindful_time` and `iv_mindful_time_retry` still all call `onClickOpenDropDown`. The stored view fields are assigned as before, so unbind probably keeps detaching listeners through them unchanged, though I still need to check that method.

The edge case I care most about is tap timing. As its name says, the debouncing base class is meant to drop rapid repeated clicks, and I believe ButterKnife applies that across all views, not per view. If `unnamed.ClickListener` did not debounce, double taps on things like `tv_new_checkin` or `ll_help_me_now` would now fire once instead of twice. Two different views tapped in quick succession might also suppress the second. That is probably what the project intends, but I want to confirm it against how the old listener behaved.

The same swap is needed in the sibling bindings. `FullJourneyActivity_ViewBinding` also uses `Utils.e`, which maps to `findRequiredView`. `ProgramDetailFragment_ViewBinding` uses the same `f`/`c` pattern. `HeaderContinueProgramFragment_ViewBinding` is different: it overrides `onClick` on the anonymous listener, not `doClick`. With the debouncing base, `onClick` is the final method that does the debouncing, so that override has to become `doClick` or the class will not compile. After that I will search for any remaining uses of `unnamed.` or the single-letter `Utils` calls in other binding classes.

A test should inflate the dashboard layout and bind it. It should check that each field is non-null and has the declared type. Clicking each clickable view should invoke the expected fragment method, including the shared drop-down handler and the two handlers that receive the view. A layout missing one id should fail with a message containing the quoted field description. Two quick taps on one view should produce a single call. After unbind, the listeners should be gone and the fields cleared.